ComparatorWrapper, a general-purpose comparator in app.util, currently delegates to static helpers on unrelated library classes (credentials Cbor, Compose selection registrar, Firestore View and DocumentSet) and casts its payload to unclear types. This couples a small utility to Firestore and Compose internals and makes each comparison kind hard to follow. It should do its comparisons itself, depending only on Kotlin standard types, with the fallback selector chain unchanged.

Right now compare switches on kind. Kind 0 passes a G_2 payload and two byte arrays to Cbor.a. Kind 1 passes a ComposableContent payload to SelectionRegistrarImpl.a. Kind 2 casts to View and DocumentViewChange, and kind 3 calls DocumentSet.f with a Comparator<Document>. The fallback reads an array of ValueCallback selectors. None of these helpers say what they compare, and the file imports Firestore core and model types just to route a comparison. I want each branch expressed directly. Kind 0 is probably an ordering of byte-array keys: first by length, then by the size of the value each key maps to in a map held in a Ref.ObjectRef. I can express that with compareValuesBy and two selectors. Kind 1 becomes invoking a Function2 payload. Kinds 2 and 3 both reduce to delegating to a plain Comparator payload, so I merge them into one branch. The fallback selectors become ordinary (Any?) -> Comparable lambdas, and the first-non-zero loop stays as it is.

This moves the typing burden onto whoever builds the wrapper. Every construction site needs a look, to make sure it supplies a Ref.ObjectRef holding a map, a Function2, a Comparator, or a lambda array for the matching kind. Otherwise the casts fail at runtime. In kind 0, the !! throws if a key is missing from the map, so callers must guarantee membership. Tests should cover kind 0 ordering by length first and then by mapped size, delegation for kinds 1 through 3, and the fallback returning 0 for an empty selector array or all ties.